The logger can break under concurrent use. While a background pass rolls the log over to a new date, other threads may be writing a line. That thread can then write to a writer that is being closed, or reopen the file at the same moment. Log writes and the date rollover must not interleave, so no lines are lost or misplaced.

Right now printFile is a plain static method. It reads pw, lazily opens the file if pw is null, and writes. Separately, a loop compares lastDataUnit with DateUtil.getDateUnit(). When they differ, it closes pw through FileUtil.close, nulls pw, and updates lastDataUnit, with no coordination at all. A writer thread can hold a reference to pw while it is closed under it, or two threads can both find pw null and each open a file. Making printFile static synchronized serialises the writers on Logger.class. Wrapping the close-and-reset in synchronized (Logger.class) puts the rollover under that same monitor.

I chose the class lock because it is what static synchronized already uses. A separate lock object would not exclude printFile. Synchronizing the whole rollover loop would block logging for longer than needed. The date check itself stays outside the lock. A stale read there only delays the rollover to the next pass, and the close inside the lock is harmless even if pw is already null. Other code that touches pw or lastDataUnit still needs a look to confirm it goes through this same lock. A test should run many concurrent writers across a simulated date change and check that every line lands in exactly one file and that no write hits a closed writer.